Several feature-flag collectors in the home screen call the kotlinx cancellation check directly, each repeating the same idiom. We want them to go through the app's own utility layer, so the cancellation check is called the same way everywhere and can be changed in one place.

Right now TimesheetFeatureEnabledCollector.emit calls currentCoroutineContext().ensureActive() before turning a nullable Boolean into TimeSheetFeatureConfigLoaded, with null counting as disabled. The Leave and Slot collectors use the same pattern. That spreads a direct kotlinx dependency across several files. ViewUtils in app.util already wraps other library calls the app relies on, such as requireNonNullProvision, so it makes sense to route this check through it too.

I'll add checkJobActive(context: CoroutineContext) to ViewUtils. It just delegates to ensureActive, so it still throws CancellationException when the job is no longer active and nothing changes in behavior. Then I'll swap the import and the call in each collector. The null-to-false mapping stays the same. A test should confirm that emit on a cancelled context throws before anything reaches the reducer, and that an active context with null still loads isEnabled = false.